On the air conditioner remote, one view-model flag does two jobs. It is seeded from the "usable" argument, so it decides whether the power key asks "does this remote work?" first, yet its name says it is the power state. A remote opened as usable therefore looks switched on from the start. The two ideas need to be separate. Skipping the usable question must not imply the unit is on, and the dialog's "Yes" should stop the question and save the brand to the Remote tab's remotes, the same way the other remotes do.

Today onActivityCreated copies viewModel.usable into viewModel.powerOn. That flag is really "the user has already confirmed this remote works", because the power key consults it to decide whether to show the usable dialog. The name makes every reader treat it as the on/off state, and any code that checks it for power gets the wrong answer. I am renaming the view-model field to skipDialog, seeding it from usable, and giving the fragment its own powerOn var for actual power. I am not deriving power from powerLabel, which starts as "关", because that is display text and not state. The usable dialog's confirm listener sets skipDialog to true and runs insertAirHistory; its cancel listener only cancels the dialog, so the question comes back next time.

While I am in the fragment I am renaming its idle-tracking fields, which work like those of the fan and TV remotes. Those tick on a 1 s schedule, compare whole seconds since the last key press against a threshold, and hold a pending flag while the "inter_remote_page_no_action" interstitial is up. Here lastActionTime becomes startTime, adPending becomes showFlag (AirResetFlagAction clears showFlag now), and maxRetries becomes time. The value stays 10, and it is probably the idle threshold in seconds rather than a retry count. onItemClick still stamps startTime for every position. The reward dialog's initializer is renamed to RewardDialogConfigAction, so that class has to follow.

Other files move with this. insertAirHistory now gets the DAO through historyDao() and builds HistoryEntity with machineIcon, machineName and channelNum 1. The TV, fan and projector savers switch to the same named fields, and the fan saver now uses viewModel.brand in place of name. Any other reader of powerOn, selectedIndex (now modeOptionIndex) or the old fragment fields still needs a look. A test should check three things. Opening with usable=true skips the dialog while powerOn stays false. "Yes" sets skipDialog and inserts one "icon_air" history row. "No" leaves skipDialog false.